When choosing the display refresh rate for a stream, the result depends on the order in which the display reports its supported rates. The last rate examined wins, not the best one, so some devices end up at a lower refresh rate than they support. The highest suitable rate should be chosen every time. The stream configuration should also reflect the rate that was actually chosen.

Right now the loop over `display.getSupportedRefreshRates()` overwrites `bestRefreshRate` on every candidate when `prefConfig.fps > 60`. When fps is 60 or less, it overwrites on every candidate under 63. The existing comment already admits that list order decides the winner. The fix is to add a `candidate > bestRefreshRate` comparison to both branches, so the maximum wins. I am keeping the existing rule that fps at 60 or less only considers rates under 63. I still need to check what `bestRefreshRate` starts at. If it starts from the current mode's rate instead of something low, then "highest" includes that starting value, and an allowed candidate can only replace it by being higher. I'll confirm that this is the intended behaviour.

Both setup paths call `buildStreamConfig()` before `adjustFrameRate()`. The stream config is probably built from frame rate or refresh state that `adjustFrameRate()` settles, so I am swapping the order in both places. I am keeping the note that the listener must be non-null before `adjustFrameRate()`, and moving the log markers so they still read in sequence. A test should feed the same set of rates in ascending and descending order and check that both give the same, highest valid rate. It should cover fps above 60 and at 60 or below, including rates at and above 63.